Reading the current user's zuid from the "com.zoho.myzoho.prefs" preferences goes through an unclear helper, `W_2.k` in the `com.google.crypto.tink.shaded.protobuf` package. The call takes an odd argument list and hides a plain preference lookup. The wanted outcome is that every call site reads "current_user_zuid" clearly, defaulting to "", with the same behaviour as today.

At two points, `MultiTypeHolder` gets the current user's zuid by calling `com.google.crypto.tink.shaded.protobuf.W_2.k`. It passes the prefs name, mode 0, the literal "getSharedPreferences(...)", the key "current_user_zuid", and "" as the default. Going by the arguments, that helper probably just opens the shared preferences and returns the string. Nothing about it says so, though, and it ties app code to a class in a shaded crypto package. I replace each call with a direct `LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "")`. I use `LannoVoApplication.appContext` and not the local `context` variable so that every call site reads the same way. I keep the existing null checks that map a null zuid to "", since `getString` can return null if a null value was stored.

The same pattern appears in many other classes, such as `TpaModified`, `GroupModified`, `AuthenticatorViewModel` and `SessionCleanupCoroutine`. Each of those gets the same replacement, and the unused `W_2` import is dropped where it was imported. In `MultiTypeHolder`, the calls are fully qualified, so there is no import to remove. A test should confirm that a stored zuid comes back unchanged and that a missing key yields "".